The notification module has been moved onto new package locations for its imports, and `BaseNotification` should fit the new layout. It should extend the view-model base class through a direct import instead of reaching it through the enclosing `NotificationBroadcastView` each time. Its behaviour should not change.

Today `BaseNotification` imports `NotificationBroadcastView` only to reach its nested `NotificationViewModel`, and names it as `NotificationBroadcastView.NotificationViewModel()` in the supertype list. In the new layout `Event2` lives beside it in the `notification2` package. There it imports `ua.com.evrivel.core.notification.NotificationBroadcastView.NotificationViewModel` directly and extends `NotificationViewModel()`. I'll make `BaseNotification` do the same so both subclasses of the bus model read alike. The file then no longer depends on the outer view class by name. The class stays nested inside `NotificationBroadcastView`, so this is purely an import change and the supertype is identical.

Nothing else in the class needs touching. Its constructor parameters (`duration`, `priority`, `extras`), the abstract `createView` and the lateinit `view` stay as they are. `NotificationBroadcastView` calls `notification.hasDuration` as a property. I should check that `BaseNotification` defines it as a property and not a function. A compile check is the main test. A small check that a `BaseNotification` subclass is still an instance of `NotificationViewModel` on the bus would also help.